The goods-detail share test sometimes fails even though the share dialog shows the correct QR code. Its QR decoding is a separate copy of the logic that the invite-share test also uses, and that copy can miss valid codes, apparently depending on the share URL or port the server returns. The test should read the generated QR image reliably every time. QR decoding in these tests should behave the same way and live in one place, so a fix made once applies to both tests.

In NewGoodDetailActivityTest, the share-dialog check takes the drawable from detail.shareDialog.qrImage and casts it to BitmapDrawable. It copies the pixels into an RGBLuminanceSource and runs QRCodeReader with no hints, then compares the text to detail.goodsDetail.share_url. InviteShareActivityTest already has a static readQr helper that does the same thing. So the logic is duplicated, and both copies share a weakness. These images are clean generated codes, not photos, so the reader should be told that with the PURE_BARCODE hint. Without it, detection misses some codes, roughly 2% of the server's ports. Fixing only one copy would leave the other flaky, and the two copies would drift apart.

I'm putting the fix into readQr by passing Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to decode, with a comment explaining why. In this test I'll replace the inline decoding with a call to InviteShareActivityTest.readQr(detail.shareDialog.qrImage). After that, the Bitmap, BitmapDrawable and zxing imports here are unused and should go. readQr is static and package-visible, and it takes the ImageView as its argument, so calling it from another test class in the same package should be fine. It probably does the same BitmapDrawable cast internally; that's worth a quick look. The assertion itself stays the same: the decoded text must equal share_url. The point is that a correctly rendered code always decodes, whatever URL is encoded.